The manual pairing screen can show the wrong connection status. A result from an older check can arrive after a newer one and win. Clearing the host leaves the previous result and the pair button in place. After a port is suggested, the user's next port edit is not checked. Checks can also keep running after the screen closes. The status should always reflect what is currently entered.

Right now each server check is scheduled on m_serverStatusCheckExecutor with SERVER_CHECK_DELAY. The executor is then shut down and set to null straight away. Shutdown still lets the delayed task run, so the next edit probably creates a fresh executor on its own thread. Checks from quick successive edits therefore run in parallel, and whichever finishes last sets the UI, even if it is stale. I will keep one executor for the life of the activity. All checks then run on a single thread in order, and the newest result lands last. That means shutting it down in onDestroy with shutdownNow, so pending checks don't touch a dead activity.

When no host is entered, the method currently does nothing, so the last result and the pair button stay visible. I will call FailedConnection in that branch. When a detected port is applied, only the hint is set, but programmaticallySetPort is also assigned. A hint fires no text change, so that flag is probably never consumed and swallows the user's next real port edit. I will drop that assignment.

A test should check four things:
- Rapid edits end on the last input's status.
- Clearing the host resets to the failed state.
- A port edit after a suggested hint triggers a check.
- Closing the screen stops pending checks.